The swap of two children inside one group in GroupAdapter carries leftover null-safe calls and zero fallbacks on the index pairs. Those pairs are already known to be non-null and non-negative by that point. Clean up the swap so the intent is clear and a zero index is never quietly substituted.

In the move handler, the guard above the swap returns early when the group index of fromRealPositions differs from that of toRealPositions, or when either child index (`.second`) is negative. So by the time Collections.swap runs on the group's list, both pairs are in use as non-null values. Their second components are known to be valid non-negative indices. Writing `fromRealPositions?.second ?: 0` is therefore redundant. It also suggests that a fallback to index 0 could happen. If it ever did, it would silently swap the wrong child with the first item instead of failing.

I'll pass `fromRealPositions.second` and `toRealPositions.second` directly and leave the rest alone. I'm keeping the safe call on `getPairFromRealPosition(fromPosition)?.second` as it is. Whether that lookup can return null here still needs a look, and changing it is outside this cleanup. The parallel swap on normalizedDataSet and notifyItemMoved stay unchanged.

Behaviour should not change. A test should move two children within the same group and check that the group list and the flat list agree afterwards. A second test should check that a cross-group move leaves both lists untouched.